The generated selection objects for our GraphQL operations and fragments currently type their selection lists as an in-house Selection type. The search suggest queries and the next-role profile fragments are among them. The Apollo runtime these operations feed into works with its own compiled selection type. Because the two differ, these lists cannot be handed to Apollo as they are and need an extra conversion step. I want every generated selections object to expose its lists, including the public __root, as Apollo's compiled selection type, so operations plug into Apollo directly. Field contents and nullability should stay exactly as they are.

Right now SearchLocationsSuggestQuerySelections declares each of its nested lists as List<Selection>, where Selection comes from the unnamed package. That covers __highlights, __onLocationSuggestion, __highlights1, __suggestions1, __onLocationSuggestionGroup, __suggestions and __searchLocationsSuggest, and the public __root too. The lists are built from SelectionField, TypeConditionSelection, SelectionBuilders.fieldListOf and FieldArgument, all from that same package. Apollo's execution side expects com.apollographql.apollo.api.CompiledSelection. With the declared type set to our own Selection, the public __root cannot go to Apollo without an adapter.

The narrow fix is to retype the declarations. I add the CompiledSelection import, drop the unnamed.Selection import, and switch every List<Selection> to List<CompiledSelection>. The builder calls stay as they are. That only compiles if SelectionField, TypeConditionSelection and what SelectionBuilders.fieldListOf and FieldLists.nullableFieldListOf return are assignable to CompiledSelection. They probably are, or are being made so alongside this work, but I still need to check the unnamed package before I rely on it. Another route the code suggests is to keep Selection and convert only at __root. That would leave two parallel type hierarchies and a conversion at every call site. Retyping at the source is cleaner, and the builders already produce something with the same shape.

This cannot be done in one file. The keywords suggest query selections and the next-role fragments use the same pattern: work types, salary expectation and preferred role title list. Each needs the same import swap and retyping, including __root, which is built through SelectionBuilders.field or objectField in those fragments. Any remaining consumer that takes List<Selection> has to accept the new type as well, and I still need to search for those. If unnamed.Selection ends up unused, it may be removable, but I will only decide that after the search.

One edge case is initialisation order. The comments already warn that object properties initialise in textual order, and that a parent built from a later list captures null. Changing only the declared types leaves the order of the declarations as it is, so that guarantee should hold. I must not reorder anything while editing. The existing comments on nullability also describe field contents, not types, so they stay accurate. Examples are that defaultDistanceKms is the only nullable field in a location suggestion, and that the root takes six arguments. One such comment also says highlight lists are copies that do not share edits, and that stays true too.

For tests, I want to pin down that each __root is a List<CompiledSelection> that can go straight into Apollo's compiled field APIs. I also want to check that its structure is unchanged: the field names, the non-null and list wrappers, the type conditions on __typename for LocationSuggestion and LocationSuggestionGroup, and the argument lists. A check that no nested list is null when __root is read would guard against an accidental reordering.